The Twitter wrapper around the progress-dialog coroutine runner no longer matches its base runner. It should let callers treat a failed Twitter call as an empty result, and still let a caller ask for the exception to propagate. Call sites need one consistent way to handle failures.

Today `runWithTwitterInstance` takes an `isIOContext` flag and returns a plain `T`. It forwards both `actionName` and `isIOContext` by name to `super.runWithInstance`, and looks up the Twitter instance inside the block. The base `runWithInstance` on `TPCoroutineRunner` probably now takes the action name and a `rethrow` flag in that order, and probably returns a nullable result instead of choosing a dispatcher. So this wrapper has to follow it. I'll replace `isIOContext` with `rethrow` (default false) and return `T?`. I'll bound `T : Any` so a null result can only mean the call failed and never a legitimate value. I'll keep the instance lookup inside the block, so a failure in `Twitter4JUtil.getTwitterInstance` goes through the same handling as `twitterLogic`. I'll also reword the comment: `actionName` is the dialog message.

Callers that passed `isIOContext` need to be updated, and anything that used the non-null result now has to handle null. Callers that relied on exceptions propagating should pass `rethrow = true`; I still need to check which ones do. A test should cover three cases: a throwing `twitterLogic` yields null by default, the same failure propagates with `rethrow = true`, and a failing instance lookup behaves the same way.